The view bindings and at least one activity look up view IDs through `R.id_2`, not the standard `R.id` class. The affected view bindings include LayoutEditAllSignItemBinding. Resource ID references should point at the normal `R.id` entries. Then the bindings and view lookups resolve against the project's actual ID resource class, and they stay consistent with every other resource reference.

In LayoutEditAllSignItemBinding, the bind method looks up mRecyclerViewChild, tv_ledS_desc and tv_ledS_title in order inside the missingId block. Each time it records the id, calls ViewBindings.findChildViewById, and breaks out when the view is null. Every one of those references goes through `R.id_2`. I'm not sure why that name is there. The ordinary ID container is `R.id`, so these references most likely don't match the R class everything else relies on.

The fix is to swap `R.id_2` for `R.id` in both places each lookup uses it: the `id` assignment and the findChildViewById argument. If only one were changed, the reported missing id would no longer match the view actually searched for. The lookup order and the null checks stay the same. The same swap is needed in the sibling bindings (edit-base-sign, empty-invite, empty-album, handou-msg, level-desc) and in MPCChooseDaiBiActivity's tvTitle lookup. A project-wide search for `R.id_2` should catch any others. The check is that the module compiles and that each binding inflates and binds without the missing-view exception.